The event list misbehaves across screen changes. After a rotation, the new screen's rows are built in the old screen's context. If a download finishes after the tab's view has been destroyed, the fragment still tries to fill the missing list. Rows should use the current screen, late results should be dropped quietly, and a failed download should still report "No Events".

The fragment keeps its LayoutInflater in a static field, so every instance shares it. When a second EventListFragment appears, as after a rotation that rebuilds from the cached events, its rows can inflate through the first activity's inflater and keep that dead activity alive. Making the field an instance field ties each fragment to its own inflater. The test should assert that a row view's context is the current activity.

In the download callback, the code only stops the SwipeRefreshLayout when getView() is non-null. It then builds an EventsListingRowAdapter from getActivity() and probably touches the list view anyway. I'll return early when the view is gone. This is simpler than cancelling the task on destroy, and it still lets a late result arrive harmlessly. I still need to check that the "No Events" dialog for a failed download comes before this return. A test should detach the fragment mid-download and still expect that dialog title.